Player stats are not reliably carried over when a player dies or respawns. Blood-stage debuffs also sometimes reflect the wrong moment in the tick, because other conditions and survival damage act first. Stats should persist, and blood-loss penalties should apply consistently every tick.

When a Player is attached, the capability code creates a PlayerStatsProvider, registers it, and also adds provider::invalidate as an invalidation listener. I think that listener is why the original player's stats are unreadable when they need copying across a clone: invalidation empties the LazyOptional before the copy can happen. Dropping the listener removes that early teardown. Invalidation still has to happen somewhere, probably once the copy is done, so I need to check the clone/respawn handler and the provider's own lifecycle to make sure nothing is left holding a stale reference. A test should confirm that stats survive both death and end-portal clones.

In the tick handler, applyBloodStageDebuffs currently runs after applySepsis, applyCholera, applySurvivalDamage and playPeriodicConditionSounds. Any of those may alter stats or cause damage before the blood-stage penalties are evaluated. I want it to run right after applySalineEffect, so the debuffs follow that tick's blood state before later conditions act. A test should pin down that a given blood stage always produces its debuff, even on ticks where survival damage also applies.